The migration report loses track of ticket creation dates: the stored date pattern has no day of the month, so it does not survive the round trip to and from XML. Also, when a ticket is re-added to the report, the old copy stays in the list of tickets read from XML. Dates should round-trip intact, and a replaced ticket should appear only once.

The writer and the reader both use "EEE MMM HH:mm:ss z yyyy". That pattern has weekday, month, time, zone and year, but no day of the month. A written date can't say which day it was, and parsing it back gives a wrong date. The comment in the writer says the pattern must stay equal to the one in XMLToTicket, so I add "dd" after MMM in both places together. Fixing only one side would stop stored dates from parsing. Dates already written in the old form probably fail to parse with the new pattern and land in the existing ParseException handler. The locale caveat in the comment still applies, because EEE and MMM still produce names.

Separately, where a ticket is replaced, the code calls removeTicketFromXML(ticket) and adds the ticket to iTicketsToXML, but it never drops it from iTicketsFromXML. I remove it at index i there. I still need to check that the enclosing loop does not skip the next element after that removal. A test should write a ticket date and read it back, expecting the same day, and should check that a replaced ticket is listed only once.